The message composer slot (kind 1 and kind 3 inputs) does not compile. It reads the text state through a Java-style getter that the state type does not expose. It uses the resource class R without importing it. It passes integer literals where the border shape and padding helpers expect floats. The file needs to build again with the placeholder and layout behaviour left exactly as they are.

ComposableSlot3 checks the text state for the placeholder in two places. One branch shows R.string.text_type_message only when the string's length is zero. The other branch shows R.string.enter_report when the string isBlank. Both cast state to d0_2 and call getValue(). Other files now treat d0_2 as a non-generic type and read its value through the property, casting the result. That fits its role as the runtime's mutable state holding Object, so here I switch both reads to the value property. I keep the String cast and both conditions unchanged, because the length check and the isBlank check deliberately treat whitespace differently, and the comments say so. R is referenced but not imported, so I add the app's R import.

The border shape and padding calls pass 4, 10 and 6 as integers. The shape helper L.e_2.a takes a Float size elsewhere (Shapes.rounded wraps it that way), so I pass 4f. c_2.f is called with Float insets in the settings content, so it gets 10f and 6f. The numeric values stay the same. I'm not adding the new Shapes wrapper here, to keep the edit small. A test should type " " and confirm that the length-checked message input hides its placeholder while kind 1's report input still shows it, and that an empty string shows both.